The shop front shows providers, item types and shop items, but the consumer has no shopping list and no favourites. A consumer should be able to put a provider's item on its list and take it off again. It should also be able to mark an item as a favourite. Both should be held on the server and shown when the shop opens again.

ShopFrontState declares itemTypes, shopItems and shoppingListItems as raw Lists. That was harmless while only the providers, item types and shop items were loaded into it. The view model now has to build the shopping list's view from what the server returns: it matches each ShoppingListItem to a shop item in state.shopItems by shopItemId and pairs it with its type's name. With raw lists, that lookup and the Kotlin code reading the list back would need unchecked casts. So I am giving these three fields their element types: ItemType, ShopItem and ShopItemWithItemType. I am leaving the other Lists alone for now, since nothing new reads them, though they probably deserve the same treatment later.

The equals, hashCode, toString and copy on the state keep their shape; only the generic types change. A test should drive the real screen with a buyer session. It should check that "Add to your list" shows "Apples Red (Fruit)" and puts the item on the server's list. It should check that "Remove" empties the list both on screen and on the server. It should also check that a favourite survives reopening the shop.